Several names in the hero's inventory code describe the wrong thing, and they mislead anyone working on the bag, shop or forge screens. The vector called `equipped` holds the pieces in the bag, not the worn ones, which live in `heroSlots`. The array called `costs` holds positions in `ownedList`, not prices. `resetList` takes a worn piece off. `discard`, and the training screen's `removeSkill` that calls it, list the goods a socket can take and remove nothing. I want these renamed to say what they do, with comments and tests kept in step and behaviour unchanged.

Inventory keeps the hero's worn pieces in `heroSlots`, the bag's pieces in a vector named `equipped`, goods stacks in `ownedList`, and the list a screen shows in `skillList` with `listIndexes`. `replaceSkill` wears `equipped[i]` and puts the piece worn before into that bag position. So `equipped` is exactly the set of pieces that are not equipped. `resetList(slot)` appends the worn piece of that slot to the end of the bag, nulls the slot and calls `updateStats`. It resets no list. `discard(socket)` fills `pending` with the goods whose `goodsTable` entry has a first column of 1. At the same time it writes each one's position in `ownedList` into `costs`. Nothing is discarded, and `costs` never holds a price. The `socket` argument is not even read.

The problem is only naming, but it is a real one. The class comment already has to explain that "equipped" means the bag's pieces. In the training screen, the comment above the forge socket check says an empty socket is "cleared through removeSkill", which is wrong: that path builds the candidate list and opens it if `pending` is non-empty. A reader who trusts these names would misunderstand the worn/bag split and the candidate lookup in `TrainingScreen`, where `candidateId` is read from `costs[candidateTop + 1]`.

I prefer renaming to adding more comments. The existing comments already work against the names, and every caller repeats the confusion. I will use `bagPieces` for the bag vector, `candidateIndexes` for the index array, `takeOff` for `resetList`, and `listCandidates` for `discard`. The private `removeSkill` in `TrainingScreen` becomes `openCandidates` and its parameter becomes `socket`. I leave `pending`, `ownedList`, `skillList` and `listIndexes` alone, because their names are at least not contradicted by what they do. I also keep the unused `socket` parameter of `listCandidates`, so the call shape does not change.

No logic should move. `takeOff` must still do nothing when the slot is null, and still append at the end of the bag. `replaceSkill` must still remove the element when the slot is empty and swap otherwise. `listCandidates` must still size its array to `ownedList.size()` and fill only the first `pending.size()` entries. `sellSkill`, `getSkill`, `addSkill` and `setSlotItem` keep their `kind == 0` branches and now point at `bagPieces`.

The fields are public static, so every reference has to follow. In `TrainingScreen` that means the `getSkill`/`setElementAt` write-backs in the learn confirm and the forge failure path, the candidate selection, and `initWeaponUpgrade`, which calls `takeOff(0)` before `loadGroup(0)`. `GameScreen` reassigns the bag vector when a game starts. ItemsTest and ShopTest read the vector directly. Comments that mention the old names need updating too, including the training screen's socket comment, which should say the candidates are listed. A project-wide search for `equipped`, `costs`, `resetList` and `discard` should catch anything else, and I will still check that `costs` and `discard` are not also names used elsewhere for unrelated things.

For tests, the existing ItemsTest and ShopTest cases are the right guard, with only the field name updated. They already pin the bag sizes after buying and selling, the id of the last bought piece, the forge level after a successful upgrade, the empty-bag slot choice, and the sale prices. If they all pass unchanged in their assertions, the renaming kept behaviour intact. Since compilation forces every reference to follow, I need no new test, though one could assert that taking off a worn piece appends it at the end of the bag.